The GPS tracking service still leans on helpers with unclear names for its coroutine scope and its SharedPreferences reads, and it calls the uploader and the location classes by names that no longer match theirs. So it cannot be built against the rest of the tracking package or run under JVM tests. I want the service to read the token, shipment and route from the app's default preferences, and to keep its current behaviour. It should be possible to start it under Robolectric so tests can check the notification, the stop-when-no-token path and the five-minute upload scheduling.

Today the service builds its scope with u_2.a(B_2.b) and reads preferences through x0.u_2.g0(this). The names are unclear, and nothing here says what dispatcher or which preferences file they give. The same values, "access_token", "shipment_number" and "route_info", are written elsewhere by the JavaScript bridge when tracking starts. A test that saves them through the bridge and then expects the service to pick them up only works if both sides use the same file. I will read them with PreferenceManager.getDefaultSharedPreferences(this), which I take to be what the bridge writes to. I still need to confirm that on the bridge side.

For the scope, a plain CoroutineScope(Dispatchers.IO) says what it is: database inserts and uploads run off the main thread. I am making it a public @JvmField instead of private. The uploader and the location callback probably launch their work on the service's scope, and a field is simpler to reach from them than an accessor. I will check which callers actually use it. I prefer this to keeping the helper calls and wrapping them, because a wrapper would only hide the same unclear dependency.

The uploader is now expected to expose uploadTicker and service in place of uploadRunnable and context. Every place in the service that posts, removes or reads them has to follow. That means onStartCommand's postDelayed of 300000L, the removeCallbacks in onDestroy, and both getSystemService lookups for ConnectivityManager. The two location classes also need their roles swapped. The object that takes the token, the service, the DAO and 1 is now GpsLocationCallback. The one that wraps the helper and that listener, and is handed to requestLocationUpdates and stored on helper.callback, is GpsLocationListener. The intervals stay the same: high accuracy every 30000 ms with a 15000 ms minimum. The companion also needs a defaultFlags constant of 0. I believe other code in the package refers to it, and I should check where before relying on it.

A few edge cases have to keep working. A null token, with nothing in the intent and nothing in preferences, must still lead to stopSelf. A missing shipment or route must still become an empty string. onDestroy must still clear lastLocation, remove the pending upload, and unregister the network callback only if one was set, then null it. The PendingIntent flags stay as they are.

PreferenceManager is deprecated in newer Android releases. It is still the simplest call that matches what the bridge and the tests use, so I am accepting that rather than adding another preferences library.

Tests should pin down several things. When the token, shipment and route come in the intent, the foreground notification shows the title and "A1 · R2", and its first action carries ACTION_STOP. When the extras are missing, the values saved in default preferences are used. When no token is found anywhere, the service stops. The upload tests pull the uploader out of the service by reflection on the field name "uploader", so that field name must not change. They should show that a stored point is sent only after the main looper advances five minutes, and that a network-available callback triggers an upload too.